At the store, when I slide to confirm pickup with the customer receipt box unticked, the app asks "Did you collect the customer receipt?". Tapping Yes does nothing: the box stays unticked, so at drop-off the app does not ask me to submit the receipt. The prompt also appears without its illustration. The later "collect the receipt" reminder has the same problem, since its answer goes nowhere. Yes to the question should count as having collected the receipt, exactly as if I had ticked the box, so drop-off asks for it. Both prompts should show their image.

Right now `showReceiptConfirmationDialog` and `showReceiptAlertDialog` in PickupFragment build the dialog with `newInstance` and call `show` on the activity's support fragment manager straight away. Nothing ties the dialog back to the fragment. These dialogs are probably built on ActionPromptDialog, which likely looks up a Listener on its target fragment to report Yes or No and to get an image resource. With no target set, the Yes tap is dropped and there is no image to show. The pickup screen never learns the answer, the receipt flag stays false, and the drop-off flow skips the receipt step.

The file already has a working pattern for this. The class comment says PickupFragment gets the confirm click of PickupChecklistDialogFragment as its target fragment, and it implements that dialog's listener. I'll do the same here. I'll call `setTargetFragment(this, 0)` on both receipt dialogs before `show`, and make PickupFragment implement `ActionPromptDialog.Listener`. I could have the activity implement the listener, but the checkbox and the presenter both live in the fragment, so the fragment is the right receiver. The target-fragment link should also be restored when the dialog is recreated, which a plain callback field would not be. I'll update the class comment so it mentions the receipt dialogs.

For `onActionYes` I'll just call `customerReceiptCheckbox.setChecked(true)` and not reach into the presenter. The checkbox's own listener already stores the state, so Yes goes through the same path as a manual tick and nothing is stored twice. `onActionNo` does nothing, because the box is already unticked. `getImageResId` returns `R.drawable.tipping_intro_slide2`. Both dialogs share this listener, so Yes on the later reminder also ticks the box. That seems consistent with meaning "collected", but I should check it against what the alert dialog actually asks. The checkbox is nulled in `onDestroyView`. A late callback after the view is gone would therefore hit a null field, and I want to keep that window in mind.

The test should cover a job that requires a signature and accepts dasher receipts. It ticks and then unticks the box, slides, and finds the confirmation dialog by `CustomerReceiptConfirmationDialog.TAG`. It checks that `action_prompt_image` is visible, taps the primary button, and checks that the box is ticked. It then opens drop-off, starts the signature flow, and checks that the next activity is SubmitReceiptActivity. Last, it opens pickup again and waits for the reminder dialog.